Many screens push sub-fragments with `FragmentNavigator.addFragment(this, fgt, 0, false)`. The bare `0` in the animation slot does not say what it means, so a reader has to check the navigator to learn that it means "no transition animation". Call sites should state that meaning by name so the intent is clear and stays the same across the codebase.

Every call site passes a literal `0` as the third argument of `FragmentNavigator.addFragment`. In this file that happens in `openDdDetail`, in the refund path that builds `ApplyRefundFgt`, and in `openEntrustTrade`. The same pattern repeats in the seller order screens, the publish and sell flows, the sale-ensure listeners, and others. The value means "no animation", but nothing at the call site says so. I want a named constant on `FragmentNavigator`, `ANIM_NONE`, that every caller uses in place of the literal. I prefer this to adding a no-animation overload, because an overload would change the API shape. A constant keeps the signature as it is and makes the diff purely mechanical.

The main risk is a change in behaviour. `ANIM_NONE` must equal exactly what `0` means today inside `FragmentNavigator`, and I still need to check how the navigator reads that argument. I also have to update every caller, including files I haven't opened yet, so I'll search for `addFragment(` with a `0` argument. A test only needs to pin `ANIM_NONE == 0`, or that adding with it starts no transition. Otherwise the project compiling and existing navigation working is enough.